Some list screens, such as the category list and other sortable lists, are written against a list adapter that exposes its data and its row holder under different names than the shared base adapter does. They cannot reuse the shared base as it is. The base adapter should also offer those names, so these screens can build on it without rewrites.

Today BaseListAdapter keeps its data only in the items field. The constructor and setItems assign it, and addItem and removeItem change that list in place. BaseListHolder exposes only label, container, checkBox, extraContainer and icon. Some list screens refer to the data as list, to the label as nameView and to the row container as itemLayout, and the category list expects a holder type called ViewHolder. I want to add these names as aliases rather than rename the existing fields, because other adapters probably still use items and label. The list field has to point at the same object as items. I therefore assign it wherever items is assigned, in the constructor and in setItems. In-place edits then show through both names.

The holder aliases are plain fields, so whoever builds the holder must fill them. In SortableListAdapter.getView I build a ViewHolder, which is an empty subclass of BaseListHolder. There I set nameView to the label and itemLayout to the container. A test should check that list and items stay the same reference after setItems, and that a recycled view's holder has nameView and itemLayout set.